On the Plan limits screen, tapping "Manage portfolios" does nothing. A user who is over the free plan's portfolio limit has no way from there to reach the screen where she can delete portfolios until the plan's limit holds. That tap should open the manage-portfolios screen.

AccountLimitsActions routes taps from AccountLimitsFragment by delegate index. The indices it handles today include the free-trial purchase branch, which launches on the lifecycleScope. Every other index falls to the else branch, and the manage-portfolios entry probably lands there too, so the tap is lost. I'll add index 4. It starts ManagePortfoliosLimitsActivity through the fragment's launcher, building the Intent against the activity resolved with getAppCompatActivity. Going through the launcher, rather than calling startActivity, probably lets the limits screen get a result back when deletions finish, so it can refresh its cards. When no launcher is registered I leave the tap as a no-op rather than falling back to a plain start. I still need to check that index 4 really is the manage-portfolios card and how the fragment registers `launcher`.

The activity needs its supporting pieces. These are the ResponseHandler kind 25 for v2/limit/portfolios, decoded with a PortfolioListTypeToken, and a PortfolioEvents broadcast after a deletion. A Robolectric test should walk the whole journey. An account with eight portfolios against the free plan's five opens Plan limits and taps Manage portfolios. The test asserts that ManagePortfoliosLimitsActivity starts, then deletes rows until the count is within the limit, with no purchase along the way.